The request-lifecycle callbacks in FuelSearchCommand use opaque parameter names like arg0 and arg1, which make it hard to tell at a glance which argument is the handler and which is the error. Give them descriptive names so the callbacks read clearly. Behaviour should stay the same.

FuelSearchCommand overrides four callbacks: onRequestCancelled, onRequestComplete, onRequestError and onRequestTimedOut. Each passes its arguments to super and then sets fuelSearchHandler to null, so the next start creates a fresh handler. The parameters are named arg0 and arg1, and in onRequestError that hides which one is the NBException and which is the NBHandler. I'm renaming them to handler and error so the signatures describe themselves. I'm not renaming anything else or changing the bodies.

This is a pure rename inside each method. Java parameter names aren't part of the override signature, so the overrides still match the superclass, and callers can't tell the difference. Each body still forwards the same arguments in the same order to super and still clears fuelSearchHandler. No other file needs to change. There's no behaviour to test beyond what existing tests already cover; compiling cleanly is the main check.